Many activities, BountyActivity among them, check the server's success response by comparing the response code against a hard-coded 200. This magic number is scattered across screens. The success code should be defined in one shared place and referred to by name, so the meaning is clear and any future change happens in a single spot.

In BountyActivity's onSuccess, the loading dialog is dismissed, the response is cast to Bounty, and setData runs only when getCode() equals the literal 200. HisTabActivity, ListActivity, FeedBackActivity, HisGiftActivity, BountyAllActivity, CallRecordActivity, InformationFillActivity, LimitFreeActivity and LabelsActivity all repeat the same bare 200 comparison. Nothing ties these to one meaning, and if the backend's success code ever moved, every call site would need hunting down. I'll reference a named constant, RequestCode.SUCCESS in com.sydaro.www, from each screen. A plain int constant keeps the existing == comparison untouched, which avoids a helper method or a change to the bean classes.

The constant must hold 200 so behaviour stays the same everywhere. Non-success codes still skip setData here, just as before. Every activity that checks the code needs the import. Other comparisons to 200 elsewhere in the project probably still need a look. A test should confirm that the constant equals 200 and that Bounty data is applied only on that code.